The QR-code pixel loop in PosterGenerator fills its pixel array with bare integer literals, -16777216 and -1, for dark and light modules. Readers have to decode these by hand. The code should state plainly which colours it uses, and the rendered output must not change.

Inside PosterGenerator, a loop walks the matrix over height rows and width columns. For each cell it writes into mPoint at index j * width + i. When matrix.get(i, j) is true it stores -16777216, and otherwise it stores -1. These are the packed ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Nothing in the code says so, and someone scanning it could take -1 for a sentinel value.

The cleanest fix is to use Android's own Color.BLACK and Color.WHITE constants. That means adding an import of android.graphics.Color alongside the existing graphics imports. I prefer this to writing hex literals, because the names carry the intent and the values are exactly the same. So the bitmap the code builds from mPoint comes out pixel-for-pixel identical. No other logic changes. A check can confirm that a set module produces 0xFF000000 and an unset one produces 0xFFFFFFFF.